Rich-text chat messages pass through the active-content filter with only script and embed tags neutralized. Frames, objects, style or meta tags, inline event handler attributes and javascript: links still reach other users' pages intact. These should be made inert while ordinary formatting such as bold text and images stays as it is.

Right now filterActiveContent only escapes opening and closing script and embed tags by turning the leading "<" into "&lt;", and then converts line breaks and tabs to HTML. Anything else that can run or load content goes through untouched. That covers object, applet, iframe, frame, frameset, style, meta, link and base tags, attributes like onload, and href, src or action values that start with javascript: or vbscript:. I'll keep the existing regex-escaping style rather than bring in an HTML parser, so the output stays the same familiar markup. The Javadoc gets rewritten to match.

Tag names need a word boundary so that longer names such as "<basefont>" don't get caught by base. Event attributes only match when "on…" follows whitespace, a slash or a quote, so words like "button=" are left alone, and I make the "=" inert with &#61;. The script scheme of a URL is replaced with "#". A test should check that bold text and an img survive, onload is defused, an iframe is escaped and a javascript: href has its scheme turned into "#".